The API interface declares every BaseResponse and StatusResponse call with the types from the `model` package. Some callers are written against the `app.model` types instead. The registration tracking screen, the VoIP device update and the PayTM checksum verification on the payment screens all expect `app.model` responses, so their call types do not line up. Those three endpoints should return the `app.model` types their callers use. The other endpoints should keep returning the `model` types. Both families need to work from the same interface without ambiguity, and the response content must stay unchanged.

The interface imports `model.BaseResponse` and `model.StatusResponse` by simple name. Every unqualified `BaseResponse` or `StatusResponse` in it therefore resolves to the `model` package. That covers `getcountrycode`, `getMemTokenAPI`, `insertCallStatus`, `LtErrorCapture`, `push_notification_track`, `Registrationtracking`, `upDateDeviceVoIpCall` and `verifyPayTMChecksum`. Retrofit's `Call<T>` is invariant. A caller holding a `Call<app.model.BaseResponse>` can't take what `Registrationtracking` returns today, even if the two classes have the same shape.

One option is to change the callers over to the `model` types. I'd rather fix it at the interface. The payment screens import the `app.model` name, and probably so do the registration and VoIP code, so rewriting their callbacks touches more files. It also risks mixing types inside code I'm not otherwise changing.

Once the interface needs both `model.BaseResponse` and `app.model.BaseResponse`, simple-name imports for either become a trap. Importing both would clash, and importing one makes the other's uses easy to misread. So I'll drop the two `model` imports and fully qualify every BaseResponse and StatusResponse in the file. `getcountrycode`, `getMemTokenAPI`, `insertCallStatus`, `LtErrorCapture` and `push_notification_track` become `model.*` and behave exactly as before. `Registrationtracking` and `upDateDeviceVoIpCall` become `app.model.BaseResponse`, and `verifyPayTMChecksum` becomes `app.model.StatusResponse`. The explicit names also make it obvious at each method which family it belongs to.

The payment screens import a `StatusResponse` from `app.model`, so that name has to exist. I'll make it an empty subclass of `model.StatusResponse`. The JSON mapping then stays identical, because the fields are inherited and the converter should populate them on the subclass just the same. Code that treats the result as a `model.StatusResponse` also keeps working. `app.model.BaseResponse` is a separate class, though, not a subclass. I still need to check that its fields match what `appsearch/appcurltrack.php` and `upDateDeviceVoIpCall` return, or the callers could silently get empty values. I also need to search the project for any other callers of these three methods that still use the `model` types; those would now fail to compile and need updating.

Compilation catches most of this. A test should still pin down three things. First, it should check by reflection the generic return types of the three switched methods, and that the other five still use `model`. Second, it should check that a sample status payload deserialized into `app.model.StatusResponse` exposes the same values as `model.StatusResponse`. Third, it should check the same for a representative registration-tracking payload parsed into `app.model.BaseResponse`.